The in-app payment browser gets its current page and return URL from the checkout screen's state rather than from its own. Because of this, the checkout redirect and the card-linking finish only work when that checkout state happens to be available. They cannot follow whatever screen actually opened the browser. The browser should work out which screen opened it ("Checkout" or "Card Linking") and where the gateway returns to from the arguments it was opened with. Its redirect and finish behaviour should then match the opener.

In the fragment branch (type 0), the web view client takes `inAppBrowserFragment.viewModel$delegate` as a holder. At each decision point it casts the held value to `CheckoutViewModel` and reads two things from it. It reads `currentPage` to decide whether "Checkout" or "Card Linking" is current. For the checkout case it reads `redirectUrl`, which it navigates to when the host matches the resource host or "shop.example". Tying these reads to the checkout view model is the root problem. The page and redirect URL belong to the browser, and the fragment's view model is now a browser-specific one backed by `SavedStateHandle` keys: `screen_origin` feeds `currentPage` and `redirect_url` feeds `redirectUrl`.

I take the view model from the fragment's `getViewModel()` and wrap it with `kotlin.LazyKt.lazyOf`, then cast to `InAppBrowserViewModel` at the three reads. Wrapping keeps every `viewModelHolder.getValue()` call site as it is, so the branch logic stays untouched and only the type changes. Reaching into the delegate field instead would depend on how the fragment declares its view model, which may no longer be a holder of that type. One difference to watch: `lazyOf` fetches the view model at the top of the branch, even when `request` is null. Before, the value was only pulled at `getValue()`. Whether calling the fragment's accessor that early, and on whatever thread this callback runs on, is fine still needs a look.

Elsewhere, the fragment has to expose `getViewModel()` returning the new type. The navigation to the browser probably has to pass `screen_origin` and `redirect_url`, and the old checkout fields need a check for other readers. Tests should cover three cases. With origin "Checkout" and a redirect URL set, a matching host navigates to it. With no redirect URL, the request passes to later stages. With origin "Card Linking", an https URL from either host finishes card linking.